Call sites are moving away from DeepLinkHandler, but this listener still reads DeepLinkHandler.defaultParam as the fallback when a deep link's top-page query parameter is missing. That keeps the file tied to the handler. The fallback should still work, just without depending on it.

In yyyuu_2, the DeepLinkRoute branch reads several query parameters from the route's uri. When the top-page parameter is absent, it falls back to DeepLinkHandler.defaultParam. That fallback is the only reason this file imports DeepLinkHandler. The other listeners are switching to DeepLinkDispatcher.INSTANCE.handleUriString, so this dependency should go too. I could point the fallback at something on the dispatcher, but nothing I'm touching gives it an equivalent field. I'll use a plain empty string instead and remove the import.

The risk is behaviour. If defaultParam is not already "", topPage will now come out differently whenever the parameter is missing. I need to check its current value before changing it. The bottomPage and args lookups stay as they are. A test should build a DeepLinkRoute whose uri has no top-page parameter and confirm that topPage resolves to "". It should also confirm that a URI which supplies the parameter still passes it through unchanged.